MultiViewActivity and the other drawer screens each inherit from BaseActivity and mount their layout with setContentViewToMain. The drawer behaviour should come from one shared drawer base class, so every drawer screen gets the same drawer and content setup and changes to it are made in one place.

Right now MultiViewActivity extends BaseActivity and implements MultiviewHost. In onCreate it inflates activity_multi_view with a null parent and hands the root to setContentViewToMain. Once that is done it builds the MultiviewController from that root and calls initialize(intent). Sports detail, home, league and all-events, plus favourites, movies, collections and watched series, use the same pattern. SportsBrowseController also keeps a typed BaseActivity host. I want the drawer screens to share one base type, BaseDrawerActivity in the unnamed package, and mount content through its addContentView.

I'm keeping this a swap of superclass and call per screen. Layouts, view lookups and controller wiring stay as they are, which limits risk. The order matters: the root must be attached before the controller is constructed and before findViewById calls in the sibling screens run. That is because findViewById on the activity only finds views once the root is attached to it. SportsBrowseController's host type must follow, and other callers of setContentViewToMain still need a look. A test should check that the multiview root is attached inside the drawer and that D-pad key handling still reaches the controller.